The checkout's payment step starts an effect that loads the user, the plans, the geo data and the reseller flag. This file only offers a private suspend function, so the step has nothing it can build from its states and launch. It needs a launchable block that does the same loading.

Today `loadBillingState(r, me, plans, geo, reseller)` is a private suspend function. It fills the states from `CheckoutApi` calls, writes `geo` only when the result is an `ApiResult.Success`, and then sets `reseller` to true. `CheckoutScreens.showPaymentStep` instead builds a block from the region, four states typed as `runtime.MutableState`, and a completion. It then launches that block as a `suspend (CoroutineScope) -> Unit`. Nothing here matches that shape.

I'll add a `LoadBillingState` class that implements that function type and delegates to the existing function, so the loading logic stays in one place. `CheckoutPlansLoader` and `HandleCheckoutResult` take the same approach. The states come in as `runtime.MutableState<*>`, so I cast each one through `Any` to its typed `MutableState` and suppress the unchecked warning. The completion and the scope go unused, because the effect starts the block itself. A wrong state type would only fail when a value is read. A test should launch the block and check that it gives the same results as a direct call: `reseller` ends up true, and `geo` stays untouched when the call does not succeed.